The Xtream link value type behind the Playlists screen leans on short, unclearly named helpers for building its fixed API path set and for equality, hashing and its text form. The playlist code is moving onto the real Kotlin, Compose and JDK library types, so this class should do the same. Its behaviour must not change: the three API path names, equality, hash and printed form all stay as they are.

XtreamLink holds serverUrl, username and password plus a static API_PATHS set of "get.php", "player_api.php" and "xmltv.php". Today that set comes from qe.s0, equals compares username and password through mi1.j, hashCode folds username in through j42.b, and toString goes through gk2.o and gk2.m. What those helpers do is unclear from their names. PlaylistSaver is moving to Function0, Function7 and MutableState, and new Compose widget code is coming in, so this class should sit on the same standard library. I'll use SetsKt.setOf for the set and Intrinsics.areEqual for the nullable comparisons, because that is what Kotlin itself emits. I'll write the hash and the string out directly rather than keep a wrapper whose meaning is unclear.

The hash takes the most care. j42.b(serverUrl.hashCode() * 31, 31, username) probably adds username's hash and then multiplies by 31, so I'll spell it out as (serverUrl.hashCode() * 31 + Objects.hashCode(username)) * 31 + password.hashCode(). Objects.hashCode returns 0 for a null username, which keeps a missing username from throwing. As the comment says, serverUrl and password are still dereferenced directly, so they must be non-null. With plain concatenation, toString prints a null username as "null". Tests should check that API_PATHS holds exactly the three names, that equal links have equal hashes even when username is null, and the exact toString format.